Several names in the interstitial screens mislead anyone reading them. The base activity's field for the pending navigation intent is named as if it held an ad network name. The banner-fallback flag, the enum constructor argument and the state label field are also poorly named. They should be renamed to say what they hold, with no change in behavior.

The protected string `networkName` in BaseInterstitialActivity holds no network at all. Each screen sets it before calling `showNextInterstitial()`: this screen sets it to "LAUNCH_MCPE", and the other two screens set it to "next_activity". `launchMinecraft` or `openNextScreen` then checks it, either at once when no ad is shown or later from `onInterstitialClosed`. So it records the action the click asked for, and `nextAction` says that. While I'm in here, `showPending` only guards the one-time switch to the second banner network in `onBannerFailed`, so `secondBannerPending` fits it better. The `admob` parameter of the AdNetworkType constructor and the misspelled `insterstitialState` field in InterstitialState get plain names too.

These are pure renames. The string values, the case-insensitive comparisons and the banner fallback all stay exactly as they are. Every subclass that writes or reads the field, and the comments that name it, must change together, or the build breaks. I should search for any other users of these names. The existing flow is what a test should pin: launching or navigating happens only after the click has set the action.